In the game-state class, the list that holds the player's bag contents has a name suggesting unrelated flags. The method that only stores an item in a quick slot is named as if it uses the item. Both names mislead readers, so they should describe what they actually do, with behaviour unchanged.

In GameState, the static `flags` list is the bag. GameMidlet creates it as `new ObjList("bag")`, GameNet appends items to it when the tag equals "bag", and `open` passes it to every InventoryTab. The name hides all of that. `useItemInSlot` only assigns `quickSlots[slot] = item`. It never uses anything, which its own comment already says. I am renaming them to `bagItems` and `setQuickSlot`. I am not adding wrappers or comments around the old names, because old names left beside new ones keep the confusion alive.

These are static members referenced from several places, so every caller has to move together. That means GameMidlet's initialisation, GameNet's bag branch, and InventoryTab's call from case 2 and its `Item.find` lookup. Other files may refer to them too and still need a look. Nothing about behaviour should change. A check should confirm that the project compiles, that items tagged "bag" still land in the list the inventory tab shows, and that choosing a slot still stores the selected item in `quickSlots`.